After logging out, the shopping cart tab still shows stale state. The list is emptied, but the total price still shows the old amount and the edit button stays visible, even though there is nothing to edit. Once logged out, the cart should show a zero total and no edit button.

ShopCarChangeReceive handles both the cart-update broadcast and the logout broadcast. In the not-logged-in branch it clears mList, notifies shoppingCarAdapter, hides mLlEmpty and shows mLlNoLogin. It never recomputes the total and never touches mTvEdit. So the price text and the edit button keep whatever they showed before logout. getTotalPrice probably walks mList to build the total. Calling it after the clear should bring the total back to zero. I'd rather do that than write a literal zero into the view, so the formatting stays in one place.

In the same branch I'll hide mTvEdit. The logged-in branch still needs a look, to check that mTvEdit becomes visible again after a fresh login. The class comment needs updating to say the logout path clears the total and hides edit. A test should log in with items in the cart, log out, and then check that the total shows zero and the edit button is gone.